The job details screen has no way to see earlier incidents at the same address. Responders opening a job such as "Structure Fire" should be able to switch to a "Historical" view listing past calls at that location, with address and description, for context before arriving.

Today, tapping a job in the Jobs tab opens its details. From there the test can reach the responders view and the "Site Survey" section, which shows entries like the critical hazard about propane tanks. There is no "Historical" option, so a crew has no view of prior calls at the address. I want a "Historical" entry next to "Site Survey" that lists past incidents for the job's location. Each record shows the address line and then the incident description, for example "120 Mill Street, Riverside, NY" followed by "Automatic fire alarm, kitchen smoke". The sample data backing the app probably needs such a record added, and the screen that renders job details needs the new section. Both of those live outside this test.

In the test, I extend the existing walkthrough rather than adding a separate one, because opening the job, the responders view and the site survey are the natural path to reach the new section. I rename the test to say it covers details, responders, site survey and history. After tapping "Historical", I wait for the description text. Then I assert that the address and description render as adjacent text nodes. That pins down both the content and its ordering, not just that the text exists somewhere.